The room-order request builder and the game screens compare against bare magic numbers: -1, -2 and -10. Readers cannot tell what each value means, and a changed code would need edits across many files. Checks should refer to named meanings, such as leaving the game, leaving the room, or a successful start result, and behavior should stay the same.

In GameModel, the request builder checks `roomOrderType.getIndex()` against -1 to add both `user_come_log_id` and `user_cost_log_id`. It checks against -2 to add only `user_cost_log_id`. `GameRoomOrderType` is already an enum carrying these indices, so the natural fix compares against `GameRoomOrderType.OUT_GAME.getIndex()` and `GameRoomOrderType.OUT_ROOM.getIndex()`. That keeps the value in one place instead of copying it. I still need to confirm that OUT_GAME really maps to -1 and OUT_ROOM to -2. If either differs, the extra log ids would silently stop being sent. I could switch on the enum itself, but keeping the index comparison changes the least.

The same clean-up applies to every screen that tests `getResultCode()` against -10. That covers QuaraLia and JumpBall in both activities and fragments, PushCoins in its fragment and PrilaVo in its activity. They should all use one shared `GameStartReturn.RESULT_OK` constant, and each file needs to import it where it is missing. A test should check that the payload for out-game and out-room orders still carries the same fields as before, and that a result code of -10 still updates the screen.